The cart and order screens end pull-to-refresh through calls whose names hide what they do. The cart load callback calls `isLoggedIn()`, and its result is thrown away. The cart list is saved through `storeItems`. Readers cannot tell that the first finishes the refresh or that the second syncs stored state. Names that match behaviour are wanted so these callbacks stay maintainable.

Today `CartLoadCallback` hands `cartResult.goodStatus` to `cartStorage.storeItems` when a result arrives. In `onFinish` it hides loading and then calls `cartFragment.isLoggedIn()` as a bare statement. That reads like a login query, but it is probably the fragment's end-of-refresh hook. The order, coupon and confirm-order callbacks use the same pattern. I want `completeRefresh()` as the single name. I am renaming rather than adding a wrapper that keeps the old name, because two names for one action is what caused the confusion. `ConfirmOrderFragment`'s `finishRefresh` call folds into the same name. `storeItems` becomes `syncFromList`, since the storage is aligned with the loaded list.

Every caller must move at once, and the fragment and storage definitions still need a look. `onFinish` runs after success and after error, and the refresh must end even when `result` is null. A test should check that the refresh indicator stops after a failed cart load. It should also check that storage reflects the loaded `goodStatus`.